When the friends screen is opened with a filter already chosen, for example from a route that names a filter, the list shows every friend instead of only the matching ones. The first load should apply the selected filter, so users see only the friends it matches.

In ActFriends, onActivityCreated registers the fragment as the filter panel's listener through getFilter().setListener(this). It then registers the broadcast receiver and sets up the list view. The screen can preset a filter on the panel before that listener exists. A preset made that early probably never reaches this fragment, so nothing triggers a filtered load and the list falls back to showing all friends.

Right after setting the listener, I'll schedule the first load. I'll use Scheduler.schedule with getInitialLoadingDelayInMillis and store the result in the existing loading field. The scheduled task runs getFilter().filter(true), so whatever the panel holds drives that load. Deferring the call means a filter the screen sets afterwards is also picked up. I still need to check that nothing else starts an unfiltered first load that would race this one. I also need to check that loading gets cancelled when the fragment goes away. A test should open the friends route with a filter code and assert that the selected filter's code matches. It should also check that a matching friend appears and a non-matching friend never does.